On the order detail screen, every hardware key is swallowed. Volume and other keys do nothing, because the handler consumes every key and not only back. Also, after a successful Alipay payment a "支付成功" toast pops up even though the screen then closes. Back should still open the warning dialog, while other keys behave normally.

Right now onKeyDown calls showWarningWindow when the key is KEYCODE_BACK, but the final return true sits outside that branch. So every key event is marked as handled and the framework never sees volume, menu and similar keys. The method's own comment already states that flaw. I return true inside the back branch and hand every other key to super.onKeyDown. This keeps the back-to-dialog behaviour and restores default handling for everything else. Overriding onBackPressed would be another route, but the current key hook is enough and changes less.

In the payment handler, the "9000" branch sets msg11 to "支付成功", shows a center toast, and posts EventData(21). According to the comment there, that event makes onEvent finish this screen, and other subscribers react to it as well. The toast here is redundant, so I drop it. msg11 and the event post stay as they are. A test should check that back shows the warning dialog and is consumed, that volume keys are not consumed, and that a "9000" result no longer shows the toast but still closes the screen.